The test suites create invoices with bare integers for the invoice kind: 0 for a VAT invoice, 1 for a correction, 2 for a pro forma. The same goes for payment forms and KSeF statuses, such as 6 and 5. A reader has to remember the meaning of each number, and the tests can drift from the application if its codes change. The tests should state these values by name, using the same definitions the application uses, so each call site says what kind of document it builds. The behaviour of the tests must stay exactly the same.

In the serial-invoice test, each call to DanePrzykladowe.dokument passes the invoice kind as a raw int in the fifth argument. Regular invoices get 0, and the one correction, the "korekta: pomijana" case, gets 1. The cenniki documents also pass 0 in that slot. The test's logic depends on this value: the correction must be skipped when serial invoices are generated. So the literal carries meaning, and it only lives in a comment.

My plan is to replace the literals with named constants on Faktura. A regular invoice becomes Faktura.rodzajVat and a correction becomes Faktura.rodzajKor. Other test files that are changing alongside use Faktura.rodzajPro for pro forma, plus plPrzelew, zaplNic, ksNic, ksWyslana and ksKolejka for payment and status. This ties the tests to the application's definitions and does not create a second, test-only enum. I could define local constants in DanePrzykladowe, but then they could disagree with what the production code compares against. The production class is the single source of truth.

The cenniki calls are an edge case. They also pass 0, but on a price list that column probably does not mean an invoice kind. Calling it rodzajVat there would claim something untrue, so I leave those as 0. I still need to check how DanePrzykladowe.dokument uses that argument for non-invoice tables, to confirm that 0 is just a neutral default.

Each constant must keep exactly the old numeric value, so the tests behave the same. FakturyTest already asserts on rodzaj_faktury with 1 and 2, and those comparisons must still hold after the switch. The constants also need a type that matches what dokument and get(...).l() expect, probably int or long. This file must import Faktura if it does not already, and other tests such as DanePobranych and WysylkaTest need the same import. In CennikiTest the towar VAT codes 0 and 1 are replaced by VAT.v23 and VAT.v8 in the same spirit.

No new test is needed, because the existing assertions already pin the behaviour. The serial test still has to show that the 3906-030 correction is ignored. It must also still show that the July invoice dated after the sale date does not serve as a pattern, and that the SP-99/2039 number is not treated as RRMM-NNN. If any constant's value differed from the old literal, these expectations would fail, which gives a direct check that the change is correct.